A train search fails and stores nothing when the API returns a train with no date, or with a date that has no text. That one train breaks the whole refresh. Such trains should still be stored, with an empty passage time, and the refresh should finish normally.

In `TrainSearchTask`, each train becomes a ContentValues for a batch insert. The code reads `train.date.mode` with no null check, so a train with no `date` object throws. The next line does guard `train.date == null`, but it then formats whatever `parseDate()` returns. When the date object has a mode but no text, `parseDate()` probably returns null, and `dateTimeFormat.format(null)` throws as well. Either way, a single odd entry aborts the whole task.

I'll guard both steps. `time_precision` gets null when there is no date. I'll pull the parsed Date into a local first, and write an empty `passage_time` when either the date or its parse result is null. Skipping these trains is the other option, but storing them keeps the row count matching the response. It also matches the existing convention of writing an empty passage time. The listing side probably already leaves out rows with an empty time, but that needs a check. The test should feed one train with no date and one whose date has only a mode. It should then confirm that the task still succeeds and that only the dated train is listed.